The interface for phone-number formatting is named ContactSource, but it formats, parses and checks numbers rather than supplying contacts. Its name should say what it does, everywhere it is referenced, so readers and dependency wiring stop confusing it with contact lookups.

In BitmapLoader the constructor takes `dispatchers: ContactSource`, and `phoneFormatter` just returns it. PhoneNumberHelper implements that same interface, and callers probably use it only for `format` and `findContact` (the latter yields country code and national number parts). So "ContactSource" is misleading, especially where it sits next to real contact types like NameLookup and ContactRepository. I'm renaming the interface to PhoneNumberFormatter. I could rename only the most confusing fields, but the type name is the root of the confusion, so I'll rename the type. Field names like `dispatchers`, `store` and `networkMonitor` stay as they are to keep the change narrow.

Every reference has to move with it: the interface declaration itself, which still needs a look, PhoneNumberHelper's supertype, constructor parameters across the view models, imports, the private extension helpers, and the Koin-style factory that resolves the class by reflection. A missed registration would fail only at runtime, so a test should resolve PhoneNumberFormatter from the DI graph and build NameJoiner from it.